The level-orders page ("my orders" for card levels) has no header. It shows only the order list or the empty view, with no title and no back arrow. Every other page around it has the common header. Users on this page cannot see which screen they are on, and they have no on-screen way back. The page should show the shared header with its "my orders" title, taken from the presenter's header settings. Tapping the header's back glyph should go back through the presenter. Tapping an order row should keep opening that order's detail.

Right now the binding for activity_level_orders maps three views: the root LinearLayout, emptyView and orderListView. It declares no included layouts, so sIncludes is null and mapBindings is called with a count of 3. It implements only the generated OnItemClickListener.Listener. It creates one item-click callback with id 1 and attaches it to the list on a full rebind (dirty bit 0x2). When a row is tapped, the callback asks the presenter to openOrderDetail(position). Nothing here knows about a header, which is why the page has no title or back control.

The other pages use the shared include_header_common_mvvm2 layout through its own IncludeHeaderCommonMvvm2Binding. I want this page to match them rather than build a custom toolbar. The layout will include that header, and this binding has to treat it as an included layout. That means declaring the include at root index 0, with the header as binding slot 3 and its layout resource. The includes table and the mapBindings count both grow to 4. The header binding is then exposed as a public field, as the other views are.

For the back action I follow the pattern the file already uses for item clicks instead of a hand-written lambda. The binding also implements the generated OnClickListener.Listener. It keeps a click callback with id 2 and passes it to the header's setLeftClick on a full rebind. The callback forwards to presenter.onBackClick(). It does not branch on sourceId, because it is the only click source in this binding. The title and other header state come from presenter.headerAction, passed to header.setPresenter whenever the presenter bit or the full-rebind bit is dirty and a presenter is set. MyOrdersPresenter probably needs headerAction and onBackClick set up with the "my orders" title; that still needs a look.

An included binding has to take part in the parent's lifecycle. Otherwise it silently never binds. invalidateAll must also invalidate the header. hasPendingBindings must report the header's pending state once this binding's own flags are clear. executeBindings must end by calling header.executePendingBindings so the header's changes actually apply. The click callback must tolerate a null presenter and does nothing then, matching how the item-click callback already behaves. The header's presenter is only set once a presenter exists. The back listener is wired regardless, and since it reads the presenter at tap time, a tap before setPresenter is harmless.

Outside this file, the activity_level_orders layout needs the include tag in the position that yields binding index 3. MyOrdersPresenter needs the header action and the back handler. The row tap must keep working unchanged, because the item listener wiring is not affected.

A test should open the level-orders page and wait for the single order row. It should check that the "my orders" title text is visible in the header, and that the unpaid order's countdown timer is shown. Tapping the row should still start the order detail page. A further check is worth adding: tapping the header's back glyph should finish the page.